Every place that opens the shared "xid_menu" database passes a bare 0 as the mode to openOrCreateDatabase. That hides the intent. Readers have to know that 0 means private access. The calls should state the mode by name so the intent is clear and consistent everywhere the app opens this database. Behaviour should not change.

In NoticeListFragment, loadNotices and onResume both open "xid_menu" through getActivity().openOrCreateDatabase with a literal 0 for the mode. The same literal appears in the response handler, the dialog click listener, RollBookFragment and probably elsewhere. The framework constant Context.MODE_PRIVATE has that same value. Using it changes nothing at runtime, but it tells the reader which access mode is meant. I could add a local helper that wraps the open call. But the calls are spread over many classes, some on activities and some through fragments, so naming the mode at each call site is the smallest and clearest step.

This file needs an import of android.content.Context, and so does every other file that doesn't import it yet. RollBookFragment needs one, and I still have to check the others. I should search the whole project for any remaining openOrCreateDatabase calls that pass 0 so nothing is missed. A test would only need to confirm that the database still opens and queries such as the xid_log2 read in onResume still return the same rows.